On a completed order, the buyer's order detail screen has a refund/appeal button whose behaviour has no test. A buyer who has received an order should be able to appeal it. The button should read "申诉" and should open a chat with the ViviStar service account, so that disputes reach support. This behaviour needs to be covered by a test.

The test buyerEvaluatesWithRatingsAndAPhotoAndTheStarsListShowsIt builds a completed order and opens OrderDetailActivity for the buyer. It then goes straight to confirm receipt and the evaluation screen. The order_application_for_refund button is never exercised in the completed state. So nothing checks what that button says or where it leads, and a change to it would break silently.

I am adding the check to this existing test instead of writing a new one. It already sets up the right state: a completed order viewed by the fan who holds coupons. The check goes before the confirm-receipt click, so the appeal path is tested while the order is still completed and awaiting confirmation. The test clicks the button, then asserts two things: the label is "申诉", and the started intent targets ChatActivity with the userId extra "ViviStar". That needs an import of com.easemob.chatuidemo.activity.ChatActivity.

One thing still needs a look. The test asserts the label after the click, so I am assuming the click does not change the text. I also need to check that calling started(a, …) for ChatActivity does not interfere with the later started() lookup for OrderEvaluationDetailsActivity.